Ads in the list land in the wrong places. Each of the three ad slots should always show its own ad, whatever order the user reaches them in. Today that only works when slots are first reached as 0, 1, 2. If the user jumps ahead, a later slot's ad is stored as an earlier slot's. Also, when two rows wait on the same slot's request, only one gets the ad when it arrives. And a row reused while its slot's ad is still loading can show leftover content from its previous binding. These should all behave correctly.

Right now `adItemList` grows by appending. On the first visit to a slot, `loadViewData` either adds a pending `AdItem(true)` and fires `requestAdData`, or adds null when there is no ad unit id. `isRequestRequired` only compares the position against the list size. So if slot 2 is reached first, its item goes to index 0. Later, slot 0 looks "already visited" because the list is non-empty. Every lookup by slot index is then wrong. The field comment admits this order dependence. The name `isRequestRequired` reads backwards from what it returns (true means an entry already exists), but I leave the name alone and only fix its meaning.

I want index to equal slot for good. When a slot is first visited, I pad the list with nulls up to that position and then `set` the entry at that index instead of appending. That makes null ambiguous, though: it used to mean "no ad unit id" and now has to mean "not yet visited". So a slot with no unit id gets a real `AdItem(false)`: no request pending, no ad. The existing hide condition, `adItem != null && (isRequestPending() || getNativeContentAd() != null)`, already hides that case, so no change is needed there. `isRequestRequired` then has to check both that the index is in range and that the entry is non-null. An alternative is a map keyed by slot. With only slots 0 to 2, a padded list keeps the rest of the class, including `getItem`, unchanged, and I should confirm that `getItem` is a plain index lookup.

The second problem is delivery. `receivedAdData` looks up exactly one holder, by the `viewHashCode` captured at request time. But a different holder can bind to a slot whose request is already pending. It goes into `pendingDataSparseArray` under its own key and is never served. I record the slot on the holder with a `slotPosition` field (-1 by default), set at the top of `loadViewData`. When data arrives, I walk the sparse array backwards and bind and show every holder whose `slotPosition` matches the arriving slot, using `removeAt` as I go. Walking backwards keeps the indices valid while removing. Because the holder's slot is overwritten on every bind, a stale entry for a holder that has since moved to another slot won't match. The comment says `getView` removes rebound holders anyway, which is worth confirming.

Third, a holder that lands in the pending branch currently gets nothing bound and is not hidden. A recycled row would show whatever ad it displayed before. I hide it when it is parked in the sparse array. The request branch already hides before requesting, so the two branches now behave alike.

Edge cases to keep in mind. Padding must run before the unit-id check, so both branches can `set` the entry. A failed request still leaves an item with no ad and nothing pending, so the slot stays hidden and is never re-requested, which matches the current comment. `receivedAdData` may no longer need its `viewHashCode` for the lookup. I leave the signature as is, since callers pass it.

A test should visit slot 2 before slot 0 and check that each slot requests once and binds its own ad. It should check that a slot with no unit id is hidden and never requested. It should bind two holders to the same pending slot and confirm both show the ad on arrival. Finally, it should rebind a holder that showed an ad onto a slot that is still pending and check that it is hidden until the data comes.